The hessian output class's progress-reporting write methods only accept the concrete upload module as their monitor. That ties low-level serialization to one upload implementation. Callers such as the photo request writer should be able to pass any object that just receives upload progress and cancellation.

Today `d` has three overloads of `a` that take an `UploadModule` progress monitor: the public byte-array write, the public stream write with a length, and the private ranged byte-array write. Elsewhere, `UploadPhoto.writeTo` is typed against `UploadController`, and the new request writer wants to hand through whatever listener it gets. The hessian layer only needs to report bytes sent and ask whether to stop, so depending on a full module class is the wrong coupling. The fix is to type the parameter as the narrow `UploadListener` interface. `UploadController` implements that interface, with its progress callback now `onProgress(sent, total)`.

I'm changing only the import and the three parameter types. The bodies stay as they are. The null-monitor path, where `a(buffer, 0, buffer.length, null)` writes without reporting, still has to work. I still need to check that every method the bodies call on the monitor exists on `UploadListener`. Any other callers of these overloads also need a look. A test should drive a write with a stub listener and check that the progress counts and the cancel return value behave as before.